The doc comments on the loyalty job tests begin with internal codes such as "J55:", "J56:" and "J57:". To a reader these codes mean nothing, and they can drift out of step with whatever list they once pointed to. Each comment should describe only the user behaviour its test checks, so the tests read cleanly and stay accurate.

Right now the KDoc on SeesPointsTierAndTiersTest, RedeemsPointsForCouponTest and SeesPointsHistoryTest each begins with a "J"-number label and then a sentence saying what the user does. The sentences already carry the meaning: points and tier on screen, with the tier title opening the tier list; turning all 500 points into the all-in coupon; the history tab listing points earned from the flight booking. The labels point to a numbering that lives outside the code, and nothing in this file defines it.

I'm dropping the prefix and capitalising the first word of what remains. I'm leaving the wording otherwise alone, so no test, annotation or assertion changes. Behaviour is untouched, so no new test is needed; the existing tests only have to compile and pass as before. Other job test classes, probably in other files, likely use the same labelling. Those comments need a look so the style stays consistent across the suite.